The hint/coin counter in the toolbar of the story fragments multiplies the stored coin count by a hard-coded 1. The display should use the same shared per-coin value as the coin repository, so every story screen shows consistent totals and stays correct if that value changes.

Right now ThreeGateLionFragment sets txtNoOfHint from viewModel.coinMasterDao.allCoins?.count?.times(1). The same expression with a literal 1 is repeated in many story fragments, including TrapAlien, StopTrain, AwakeScientist and MeltIce. That literal is probably meant to be the value of one coin. If the repository's notion of that value ever differs from 1, every toolbar would show the wrong number, and nothing links the literal to the repository. I want each fragment to multiply by the companion constant on CoinsRepository, imported directly, rather than define a local constant per fragment. That keeps one source of truth.

The nullable chain stays as it is. When allCoins or count is null, toString still yields the text "null", as the existing comments note. I'm not fixing that here. Every fragment using the literal needs the same edit and import. A test should check that the toolbar text equals count times COIN_VALUE.